The client setup in the IARD API definition calls helpers with names like `f.j`, `v.o`, `o.l`, `e.p`, `a.y` and `d.k`. They are reached through `androidx.*` package paths that have nothing to do with networking. Nobody can tell from reading it which interceptor goes to which API family, or what the token-expiration and configuration steps do. The same pattern repeats across the other API definitions and Koin modules. I want these calls to state their intent and to come from our own Retrofit utility. The client each API gets must not change: same steps, same order, same conditions.

Right now the IARD builder starts from `retrofitUtil.provideClient(context, technicalLogger)`. When mock mode is off, it calls `androidx.appcompat.view.f.j(context, okHttpClientBuilder)`. It then gets `apiClass` from `androidx.activity.result.d.k(...)` and branches on that KClass. The card and visual families go to `v.o`, `ContactApi` to `o.l`, the controller family to `androidx.constraintlayout.core.widgets.analyzer.e.p`, and `CmsApi` to `androidx.fragment.app.a.y`. The file imports `androidx.appcompat.app.v` and `androidx.fragment.app.o` only to make those short names resolve. It is unclear what these names mean. The comments carry the intent, but the calls do not, so a reviewer cannot check that each family gets the right interceptor.

I'll point each call at a named operation on `RetrofitUtil`: `addTokenExpirationInterceptor`, `configureClient`, `addVirtualisInterceptor`, `addContactInterceptor`, `addTransfersfedesv2Interceptor` and `addCmsInterceptor`. After that the two androidx imports can go. I'm calling them on the type rather than on the injected `retrofitUtil` instance, because the old calls took no receiver and only passed along their arguments, such as the builder, context, functional catalog and resource provider. Keeping them static means the argument lists stay the same. I still need to confirm these functions exist on `RetrofitUtil`, probably in a companion or object scope. I also need to confirm each one does exactly what the call it replaces did, because otherwise this is not a pure rename.

Nothing about control flow should move. The `!isMock && IARDApi::class != CmsApi::class` guard stays, and so does the always-true `OidcApiNoAuth` check before `configureClient`. The `when` still has no else branch, so an unmatched `apiClass` gets no extra setup. The closing flag assignments still run after every builder step. Four card and visual branches share one helper, and I'll keep them as separate arms so I don't restructure anything while renaming. The seven controller classes still share the transfers arm.

The same rewrite applies to `SocioProfessionalCategoryApiDefinition`, `WealthApiDefinition`, `KoinModuleApiExternalBank` and the other definitions built on this pattern. I'll search for every remaining use of these androidx-path helpers so none is left behind. A test should pin down three things for a representative API. The token-expiration interceptor is present only when mock is off. Each `apiClass` value gets its matching family interceptor, and a class with no matching arm gets none. The relative interceptor order matches what the builder produced before.